The "Date" value that the info tracker posts with each event is built from the device clock after passing it through a separate markup helper's zone-offset adjustment, then formatted as a plain "yyyy-MM-dd HH:mm:ss" string with no zone suffix. The server needs this timestamp to be in GMT no matter the phone's local timezone, and the tracker should not depend on the markup package just to produce it.

Right now FuzeInfoTracker takes Calendar.getInstance().getTimeInMillis(), hands it to TimeStamp.getZoneOffset, and formats the result with a SimpleDateFormat that still uses the device's default zone. I probably don't need to know exactly what getZoneOffset does: shifting a millisecond value and then formatting it in local time is fragile. It ties the result to the default zone at format time and can drift around DST changes. The string also has no zone marker, so the receiving side can't correct for it.

The simpler fix is to leave the instant alone and set the formatter's zone with sdf.setTimeZone(TimeZone.getTimeZone("GMT")), then format Calendar.getInstance().getTime() directly. That lets me drop the TimeStamp import and add java.util.TimeZone. The pattern stays the same, so the wire format doesn't change and only the zone it's rendered in does. I'll update the comment to say GMT. TimeStamp may still be used elsewhere, which is worth checking before anyone removes it. A test should set a non-GMT default timezone, including one with a DST offset, and assert that the posted "Date" matches the GMT rendering of the same instant.